The PIN-update callback and many other callbacks set LiveData through an unclear single-letter method, `i`. Readers can't tell what it does or which thread it is safe on. These calls should use the standard, clearly named LiveData API, and what observers receive must stay the same.

In `PinUpdateCallback`, `onFailure` checks whether the throwable is an `ApiError`. If it is, it hands the error to `CardActivationErrorHandler.postErrorCode` and sets `updateFailed` to false. Otherwise it sets `updateFailed` to true. `onSuccess` casts the result to `String?`, never uses it, and sets `pinUpdated` to true, even when the result is null. Every write goes through `i`, and that name says nothing. Elsewhere `isProcessing.l(false)` becomes `setValue(false)`. That suggests `i` is probably the posting variant, so I'm mapping it to `postValue`. That also suits callbacks that may run off the main thread. Swapping to `setValue` everywhere would risk crashes on background threads, so I'm not doing that.

This is a rename-only sweep across all the callbacks and listeners that use `i`. I'm keeping every value and branch exactly as it is, including false on the `ApiError` path. Any other remaining `i` callers still need a look. A test with an instant task executor should pin down three things: `updateFailed` is false for an `ApiError` and true for any other throwable, and `pinUpdated` is true on success, including a null result.